In the ratings card's star handling, a local variable called `currentRating` holds a zero-based marked position, not a rating. Readers can misread it as a star count and get the off-by-one wrong. Please give it a name that says what it holds, with no change in behaviour.

Right now the handler reads `starState.getLastPositionMarked()` into a variable named `currentRating`. In the "submits_stars" case it adds one before calling `stateForStarCount` and `delegate.ratedApp`. The comment above already says the marked position is zero-based and one is added to get a star count. Because the variable is called a rating, though, `currentRating + 1` looks like a mistake, as if the rating were being bumped up. That invites someone to "fix" it by dropping the increment. Calling it `markedPosition` matches the getter and the comment, so the `+ 1` reads as the index-to-count conversion it is.

I could instead add one at the point of reading and call the result a star count. But the "marked_star" branch and others may use the raw position, so I'd rather keep the value as a position and rename only. Every use in this block has to change together. This is purely cosmetic, so the existing tests should pass unchanged. A test that marking the fourth star and submitting passes 4 to `ratedApp` would pin the off-by-one behaviour.